The intent launches in QuickMemo_Service, and in several other classes, set their activity flags as bare decimal numbers such as 268435456, 268468224 or 337641472. Nobody can tell at a glance which launch modes these mean. At least one nearby comment names a different flag from the one the number actually encodes. I want every such flag value written so that its meaning is visible in the code. Launch behaviour must stay exactly the same, because dial, contact, browser, search, mail, map, SMS, calendar, reminder and note launches all depend on it.

Across the link handling in QuickMemo_Service, each Intent gets its flags from a literal integer. The dial and contact-insert intents use 268468224. The browser VIEW intent uses 268959744. The web search intent and the calendar agenda intent use 337641472. The save-as-note intent uses 335544320. The mail, map, SMS, single-line task, reminder, action-memo open and disable-app intents use 268435456. Some calls are setFlags and one is addFlags. Whoever reads this has to decode hex in their head to know how each activity will be placed in the task stack.

The real hazard is that the comments can't be trusted as a decoder. Above the dial intent, the comment says 268468224 is NEW_TASK | CLEAR_TOP and gives 0x8000 as the second part. But 0x8000 is FLAG_ACTIVITY_CLEAR_TASK, and CLEAR_TOP is 0x04000000. So the value itself is NEW_TASK | CLEAR_TASK. I'll follow the number, not the comment, because the number is what the platform acts on. Working the rest out the same way: 268959744 is 0x10080000, which is NEW_TASK plus FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. 337641472 is 0x14200000, which is NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED. 335544320 is NEW_TASK | CLEAR_TOP, and 268435456 is NEW_TASK on its own.

I'll replace each literal with an OR of the Intent constants that add up to the same integer. I considered defining private static constants in the service, such as a named "launch from service" mask. I prefer the SDK constants inline. They are already compile-time constants, so the bytecode value is identical. They read the same way in every class. A local alias would just become one more name to look up. CLEAR_WHEN_TASK_RESET is deprecated in newer SDKs, but I'll keep it. Swapping it for FLAG_ACTIVITY_NEW_DOCUMENT would be the same bits under a different meaning. My goal is readability, not reinterpretation. setFlags and addFlags keep their original roles, because changing one to the other would alter what an intent carries when flags already exist.

The edge cases are all about arithmetic exactness. Each OR must equal the old decimal value bit for bit. That matters most where I'm trusting the hex over a wrong comment. If I had "fixed" the dial intent to CLEAR_TOP to match its comment, dialing from the floating memo would stop clearing the dialer's task. That would be a behaviour change hidden inside a cleanup. NEW_TASK has to stay on every launch that starts from the service context, and every replacement keeps it.

The same cleanup belongs wherever raw flags appear. The widget action handler uses 335544320. The Montblanc preference fragment uses 335544352, which also includes FLAG_INCLUDE_STOPPED_PACKAGES. The help listener uses 805437440, which is SINGLE_TOP, NEW_TASK and REORDER_TO_FRONT. MessageHandler and TextActionCallback use 268435456 and 32. VoiceMemoQuickPanel uses 270532608, 536870912 and 131072. InsertObjectFragment uses 603979776 for its intent, and it also has raw window flags that should become WindowManager.LayoutParams names. The remaining files with literal flags probably need the same treatment, and I still need to search for any others. The stale comment above the dial intent could mislead readers even after the flag names are in place.

A test should fix the resulting integers rather than the source form. For each launch path, for example dial, contact insert, web VIEW, web search, mail, map, SMS, task and agenda, and save as note, it should build the intent and assert that getFlags() equals the former literal: 268468224, 268959744, 337641472, 268435456 or 335544320 as appropriate. That catches any constant I mistype or any bit I drop, and it keeps the dial intent on CLEAR_TASK regardless of what its comment claims.